The TodayNewsPageView accessors have names like getTitleRelative, getTvCount and getLinearContainer that don't match what they return: the float-button views and the error-reload layout. This misleads anyone reading the presenters. Rename them after the views they actually return.

TodayNewsPageView exposes getTitleRelative, getTitleLinear, getTitleText, getTitleBarLinear, getTvCount and getLinearContainer. IndexTodayNewsArrivalFragment implements them by returning IndexTodayNewsFragment's static getRelativeFloatBtn, getLinearFloatBtnToTop, getTvFloatBtnNumTotal, getLinearFloatBtnNum and getTvFloatBtnNumCurrent, plus linearErrorReload. So in NewsArrivalPresenterImpl a call like view.getLinearContainer().setVisibility(GONE) is really hiding the error-reload layout, and getTitleText is the total count text. Nothing about "title" or "container" is true. I'll rename each accessor to mirror the static getter it forwards to, and getLinearContainer to getErrorReloadLayout. Pure renames keep the behaviour unchanged.

Every implementer and caller has to follow. That covers the arrival fragment and NewsArrivalPresenterImpl's scroll listener, its refresh success and error paths, and loadData's updatePositionIndicator call, where argument order must stay the same. GoodsListView has the same problem, so I'm renaming it alongside. There's no new logic for a test to cover; compiling all implementers is the real check.